The main activity is full of redundant noise that the IDE and lint flag on every build. View lookups carry casts the compiler no longer needs. Strings that are already strings get a needless toString() before integer parsing. One assignment has stray parentheses, and the share intent spells out the fully qualified Intent class even though Intent is already in use unqualified. I want these warnings gone so real problems stand out and the code is easier to read. Nothing about how the app behaves should change: volume bar, first-launch handling, the counter file, sharing and the list rows.

Right now the activity casts every findViewById result to its concrete type: the SeekBar for volume, the title TextView, the share Button, and the TextView, ImageViews and buy Button inside each list row. Several integer parses also call toString() on values that are already Strings. These are getResources().getString(R.string.br_zvukova), the result of read("pomocna"), and cbValue, which is declared as String and assigned from read(fileName). idAplikacije is assigned through a pointless pair of parentheses. The share method writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT even though the same method already refers to Intent.ACTION_SEND and Intent.createChooser unqualified.

The reason to touch this is warning noise, not a bug. With findViewById generic, the type is inferred from the assignment target, so each cast is flagged as redundant. Each toString() on a String gets the same treatment. I want all of it gone in one pass over this file and nothing else. I'm not adding helpers or view binding, because that would be a structural change well beyond tidying, and the target types are already declared on the fields and locals. Removing the casts relies on the generic findViewById signature. I should confirm the project compiles against an SDK level where that holds; if it didn't, the casts wouldn't be flagged in the first place.

The one edge case worth thinking through is null from read(). Previously read("pomocna").toString() or cbValue.toString() would throw a NullPointerException on a null result. Passing null straight to Integer.valueOf throws a NumberFormatException instead. I still need to look at read() to see whether it can ever return null, for example on a missing file. If it can, the crash type changes but a crash still happens either way, so I'm not changing behaviour in a meaningful sense. Non-numeric content behaves exactly as before. The first-launch check still unboxes and compares against 0, and the br_zvukova comment about needing a parsable count of at least 1 stays true.

Nothing else should need to change. Intent is clearly imported, since it is already used unqualified. The field and local types for volControl, share, tvTitle, holder.content, holder.slika, holder.pozadinskaSlika and buttonOpen stay as they are and drive the inference. The listener wiring, setMax/setProgress on the volume bar and the shared mOpenButtonClickListener are untouched.

For verification, a clean build with the redundancy warnings gone for this file is the main check. On a device I'd confirm that the volume bar still reflects the music stream volume. The disclamer flag should still be true only when the stored value is 0. The cbFile counter should still increment and persist. The share chooser should still carry the subject and text extras. List rows should still inflate with their text, both images and a working buy button.